When someone opens another user's profile and closes it before the profile finishes loading, the late answer still arrives at the closed screen. It then tries to draw the profile or show an error toast on an activity that no longer exists. Once the screen is closed, a profile answer that comes afterwards should be dropped without drawing anything and without showing a toast.

Right now loadOtherUserInfo hands a Subscriber<User> to DataAccessUtil.otherUserInfo and keeps nothing it returns. Nothing ties that request to the activity's lifetime. If the user leaves the profile screen while the request is still pending, the subscriber later runs its callbacks anyway. onStart opens the loading dialog, onCompleted and onError close it, and onNext calls initUserInfo. Some of that UI work, possibly a toast, then happens against a destroyed activity.

I'll hold a CompositeSubscription on the activity, add the result of otherUserInfo to it, and unsubscribe it in onDestroy before calling super. This relies on otherUserInfo returning a Subscription, which I still need to check. A composite is better than a single field because the screen may start more than one load, and once a composite is unsubscribed it also cancels anything added to it later. The test should hold the server lock so it can't answer, build the activity, and destroy it. It then waits a while and asserts that no toast was shown.